Some local variable and parameter names in the car-data DAO are unclear and make the code hard to follow. In queryRows, the result list is called rTables, though it holds rows. In getInsurersByName, the name parameter is called cpn, which says nothing about its contents. Both should read as what they are, with behaviour unchanged.

queryRows in CarDataDao opens the database and runs the raw SQL. For each cursor row it builds an array read by column position and appends it to a list named rTables, which it returns after closing the database. The name suggests tables, but every entry is one result row, so I'm renaming it to rows. getInsurersByName takes a parameter cpn and binds String.valueOf(cpn) to the iname placeholder of the flw_insurance query. Calling it insurerName states what the query matches on.

Both renames are purely local. The list never escapes except as the return value, and a parameter name is not part of the call signature, so callers need no edits. I'm leaving the positional column reads, the String.valueOf wrapping and the open/close sequence as they are, so behaviour does not change. The AppDatabase helpers get the same treatment: arry becomes headAndName, and s1/s2 become pushSet/pushTime. Existing tests, if any, should pass unchanged. It is enough to check that queryRows still returns one entry per row and that the insurer lookup still returns the matching records.